The checks for the table model editor's define panel do not cover one situation: the project's own editor (the one for designFiles/commons/EMPPrj.xml) is open in a tab that has never been shown, which is how a workbench restart leaves it. In that state, 注入 from the define panel should stop and ask the user for confirmation before going on. I want a check that pins this behaviour down so a regression here does not go unnoticed.

Right now the check opens the table model editor, finds its TableDefinePanel and asserts the table has one row. It then turns the existing column into a sequence, edits it, and confirms it stays one. Nothing in it reaches the case where the EMPPrj editor exists only as an editor reference whose part has not been created. I still need to look at the code behind addToDataDict to see how it handles that case. The check should expect the "确认" dialog.

To get a tab that is truly lazy, I call IWorkbenchPage.openEditors with both inputs. The first is the table editor's existing input, which MATCH_INPUT should reuse. The second is a FileEditorInput for EMPPrj.xml with the EMPPrjEditor id. The activation index is 0, so the table editor stays in front and the second reference probably gets no part. I don't use plain openEditor because it would activate and restore the project editor, and then the case is gone. I assert getPart(false) is null. That guards the premise, so the check cannot pass by accident if the platform restores the part anyway.

addToDataDict has to run through UI.async, because the modal dialog would block a sync call. I then wait for "确认" with a 10_000 ms timeout and press Cancel. Cancelling keeps the model untouched, so the later part of the check still starts from one column. Last, I close the lazy reference without saving, so later checks see the same open editors as before. The new types need imports: IEditorInput, IEditorReference, IWorkbenchPage and FileEditorInput.